The broadcast item body adapter decides whether to read the assets part and the text part by treating "radio_broadcast_item_body_assets" and "radio_broadcast_item_body_text" as operation variables. These names are actually the GraphQL types of the body parts, and the compiled selections treat them as type conditions on __typename. So whether a part gets decoded depends on variables nobody sets, not on the object's type. Each body item should fill only the part that matches its own __typename, and the sibling audio adapter should follow the same rule.

Right now BroadcastItemBodyAdapter reads __typename, throws if it is missing, and then runs two independent checks. Each check calls evaluate(variable(...)) with the adapter context's variables, the typename, and the context. A variable condition ignores the typename and looks the name up among the operation variables. The compiled selections declare these same names as CompiledFragment type conditions, with possible-type lists of "radio_broadcast_item_body_assets" and "radio_broadcast_item_body_text". That makes the variable lookup wrong. With no such variables set, the parts are probably never filled. If a caller did set them, both parts could be read for every item whatever its type. The comment "both parts, one, or neither" reflects that confusion.

The fix is to switch each condition to possibleTypes(name).evaluate(...), keeping the same arguments and the same two independent if blocks, and to update the import and comments. An else-if on the typename would also work, but keeping the shared BooleanExpression evaluation matches how the generated selections express conditions and leaves room for richer possible-type sets later. The rewind before each fragment read stays in place. It still needs the buffered reader that the caller's obj(true) provides. The audio adapter has the same mistake with "radio_broadcast_item_body_audio_asset", so I fix it in the same way.

For tests, I want a body item with __typename "radio_broadcast_item_body_assets" to decode assets and leave text null, the text type to do the reverse, and an unknown type to fill neither. These should hold regardless of which operation variables are set. An audio asset should get its details only when its typename matches.